The sync screen is fragile. It crashes at startup when it is opened without saying where it was launched from. In one branch it posts its UI update and then stops, so the sync never moves on. It also keeps the device awake after the screen is closed. Sync should start reliably, treating a missing launch source as a normal login-time sync. It should continue through that branch. It should let the device sleep once the screen is gone.

Right now `syncingFrm` has no initial value, and the argument builder calls `syncingFrm.equals("SettingActivity")`. If the caller never provides the source, that call throws a NullPointerException before `commonArguments` is built. Probably the value comes from an intent extra that only some callers set. I'll give the field a default of "LoginActivity" and flip the comparison to `"SettingActivity".equals(syncingFrm)`. That way a later assignment of null still can't crash, and a missing source falls through to the else branch, which sends credentials without `updatedDate`/`dateFormat`. I'd rather not default to the Settings path, because an incremental sync needs a real last-sync date. I still need to check how `syncingFrm` is assigned from the intent.

In the branch that ends with `mainHandler.post(myRunnable)`, nothing is called afterwards, so the chain of requests probably just halts there. I'll call `CallAPI_GetData("", CallingFor)` after the post so the sequence keeps going. I still need to confirm this can't loop forever for the same `CallingFor`. The wake lock is only released on paths I can't be sure always run, so I'll override `onDestroy` to release it when it is non-null and held, guarding against a double release. Tests should cover launching with no source extra (no crash, no `updatedDate` in the arguments), the Settings source still adding the date, and the wake lock not being held after the activity is destroyed.